The foot/bike route controller no longer matches the shared route data manager that the car and cross-city bus controllers now use. It still calls the old manager methods and fields: the separate search entry points, the parameter getters and updaters, the raw-result parser, the bus plan field and search cancellation. It also sends the bike overlay's tap listener and items through a separate config helper. Walking and cycling routes should search, parse, cancel and hand off parameters through the same manager and names as the other route pages, so that all pages share one consistent route state.

Today FootBikeRouteController2 talks to RouteDataManager through a spread of entry points. The search in the function with the pending flag goes through startRouteSearch with a searchChannel. The node search uses searchWithNodes. Plan and param searches use startSearchPlan and startRouteByParam. Keyword search uses searchByKeyword. Parameters are read with getCurrentParam and published with updateParam. The raw result is parsed with searchRoute, the bus plan is read from a busPlan field, and cancelling goes through cancelRouteSearch. None of these names line up with the consolidated manager that CarRouteController and CrossCityBusResultController now call. That manager exposes getRouteSearchParam and setRouteSearchParam, parseResult, searchNearbyKeyword, a busResult field and a single search routed by result type.

The cause is plain API drift. The manager was reorganised into one central state holder. It keeps the current search param and the last results by type, including busResult, walkPlan and bikePlan. This controller was never moved over. I am not keeping aliases for the old names in the manager. The other controllers already use the new names, and a second set of names for the same state is what led to the drift. So I update the calls here.

All four foot/bike search methods become searchByType(searchParam, getResultType()). The controller already tracks the result type (9 for walking, 25 for cycling), so the manager can choose the request from that and does not need a method per path. One thing I have to accept is that startRouteSearch used to receive searchChannel and searchByType does not. I should check that nothing downstream depended on the channel for foot or bike searches. The isSearchPending flag and the sugLog assignment stay as they are, so the one-time navigation disabling on the type 18 result does not depend on which manager method runs. The node-search path still nulls mViaNodes under its existing condition before it searches.

The parameter hand-off sites all switch from updateParam to setRouteSearchParam. These are the detail-map bundles for types 25 and 9, the bus and transfer bundles, the car bundle, the origin bundle, and the via/through node clear and add helpers. The one helper that publishes even when searchParam is null keeps doing so. I should check that setRouteSearchParam handles a null argument the way updateParam did. In buildBusBundle and buildTransferBundle, the null-plan early return now checks busResult, and behaviour is otherwise unchanged. The parse call in the result handler becomes parseResult with the same arguments, matching the car controller.

For the overlay, type 25 currently goes to RouteConfigUtil for both setTapListener and getOverlayItems, while type 9 goes to RouteThroughPointUtil. I am pointing both types at RouteThroughPointUtil and using its setOnTapListener name. That removes the last use of RouteConfigUtil in this file, so its import goes too. I still need to confirm that RouteThroughPointUtil's overlay really covers the bike through-points, and not just the walking ones. Otherwise taps on the bike map would no longer reach the listener. The cancel listener switches to cancelSearch(getResultType()) and still dismisses the progress dialog afterwards.

A test should pin down several things. Each of the four search methods issues a request for the controller's current result type. A parameter set on the controller and published through the bundle builders comes back unchanged through getRouteSearchParam. buildBusBundle and buildTransferBundle return null while busResult is null, and return types 10 and 19 once it is set. Cancelling with type 9 or 25 cancels that type. Finally, the tap listener set for either type 9 or type 25 is the one that receives taps on the through-point overlay.